The cached Wi-Fi lookups in HardwareInfo store their results in telephony cache slots. The SSID goes into the ICCID fields and the Wi-Fi MAC address goes into the phone-number fields. A caller asking for the ICCID or line-1 number within the refresh interval can get a Wi-Fi value back, and the reverse. Each value should have its own cache entry so the lookups stop mixing up results.

Right now the SSID getter checks TelephonyInfoCache.iccIdTime against PrivacyApiHookHelper.IPC_INTERVAL(), writes wifiInfo.getSSID() into iccId, and returns iccId. The MAC getter does the same with line1Number and line1NumberTime for wifiInfo.getMacAddress(). Whatever reads iccId or line1Number through the cache probably shares these fields. If so, one lookup can return another's value, and a fresh write by one resets the other's timer. That is the cause of the cross-contamination.

I could guard the shared slots with some kind of type tag, but dedicated fields are simpler and follow the existing pattern of a value plus a long timestamp. So I am giving TelephonyInfoCache wifiMac/wifiMacTime and ssid/ssidTime, and pointing both getters at them. I'm renaming line1Number and iccId instead of adding new fields. That means any other code that still references those names, presumably the real telephony getters, will stop compiling, and I need to check what uses them. I'll also update the class comment to mention Wi-Fi values.

The early-return paths (an empty string for SSID, null for MAC) stay as they are. A test should fill the SSID cache and then confirm the MAC getter still fetches and returns its own value within the interval, and the same in the other direction.